After climbing or descending on the rainbow dragon and then letting go, the B dash no longer travels level along the look direction. It keeps the last vertical speed and drifts up or down. The dash should stay level unless a climb or descend key is held at that moment.

Each tick the procedure sets the local AscDscSpeed to 0 and then sets it to 0.5 or -0.5 if IsAscending or IsDescending is set. Descending is checked second, so -0.5 wins when both flags are set. The copy in persistent data is written only while a flag is set. So after a climb the stored "AscDscSpeed" stays at 0.5 until a descend sets it to -0.5, and the dash velocity reads that stored value, not the local one. The fix is to reset the stored value to 0 at the same point where the local one is reset. The flag branches then overwrite it for that tick only.

I could change the dash code to read the local variable instead. But the stored key is probably read elsewhere, so resetting it keeps every reader consistent. The comment about the stored value needs updating. The riding test should press X for one tick, release it, tick again, then press B and confirm the dash stays level.